When a coin-paid video enhancement is opened from the home screen, the entry carries no price, so the preview screen never learns what a task costs. A user without enough coins is probably not sent to subscribe, and the start button shows no price. The preview should use the price the server returns.

Right now `getCoin` in `PreviewVideoViewModel` derives the ai type and style id from `enhanceInfo` and asks `homeRepository.getFunctionCoinsConfig` for the cost config. On success it only sets `coinLiveData` to true and throws the answer away. The screen's coin check reads `enhanceInfo.functionCoinsConfig.cheapUseCoins`, and when the home passes its entry without a price that field is empty, so the check has nothing to compare the balance against. The simplest fix is to store the answer as `enhanceInfo.functionCoinsConfig` before `coinLiveData` turns true. Observers then see the config already set. This seems better than giving the live data a payload, because the check already reads `enhanceInfo`. The file header should say where the answer goes.

The activity also has to change. Its `coinLiveData` observer should invoke `ActivityObserver(this, 4)` so that, in coin mode, the start button shows the fetched price. The error path stays empty, so a failed request still leaves the price unset; that probably needs a look later. A test should have the server price the video entry at 10 coins with no free uses, give the user 9, open the preview from a home entry that has no price, and check that starting the task sends the user to subscribe.